The per-car setters on RaceData2 have letter-suffixed placeholder names like setCarValueM, setCarNumC, setCarSettingA and hasCarSlotB. The names say nothing about what each slot holds, so every feed adapter that fills RaceData2 is hard to read and easy to wire wrongly. The accessors should have descriptive names that say what each per-car value is. Every adapter that fills RaceData2, including the hub that fans out the F1 packets per car, should use those names consistently. Each adapter should still pass the same source values it passes today.

Right now the hub fills RaceData2 in several passes over the car slots. The first pass writes motion and lap data. It puts lap distance into setCarValueM and fuel capacity into setCarValueN. A later status and telemetry pass calls setCarValueM and setCarValueN again with the engine rev limit and the KERS level. It also calls setCarNumC with the sector time, which a later write in the same pass overwrites with the engine brake setting. The comments in the hub describe these collisions, and they describe them in terms of the placeholder names. Besides those, there are many calls whose names do not say what the value means: setMinisectorValue, setCarValueQ/R/S/L, setCarSlot, setCarTimeMillisB, setCarNumB, setCarSettingA/B, hasCarSlotB/C/D and setCarSectorC.

The root problem is naming, not logic. The accessor names on RaceData2 are being replaced with descriptive ones, so every caller has to follow. I rename each call site to the accessor that matches the slot the value is meant for, and I leave every argument expression untouched. The source getters, casts, the null-prone damage getters and the fallback ordering logic all stay as they are. That keeps the scope to a rename. It also means any odd pairing, such as drivetrain type going into the steering slot or a gear count into the gear slot, stays exactly as it is today rather than being fixed silently here.

The renames are not one-to-one per old name. Where the hub used the same placeholder for two different purposes, I pick the accessor by purpose. The first-pass lap distance and fuel capacity go to setAiMin and setAiMax, alongside the setAiSpeed, setAiLimit and setAiTarget calls next to them. The second-pass rev limit and KERS level go to setCarPenalties and setCarWarnings. The first setCarNumC becomes setCarFuel and the later one becomes setCarStintLaps. setCarSlot(i, 0) becomes setCarBrakeTemp(i, 0), and that pass already calls setCarBrakeTemp with the lateral g-force a few lines earlier. Whether these targets share storage inside RaceData2 the way the old placeholders did still needs a look. If they do not, the comments about later writes overwriting earlier ones no longer describe the code. Either way, the brake temperature slot ends the pass at 0. I want to confirm which case holds before leaving those comments as they are.

Other call sites have to move in step or the build breaks. F12019Data, TelemetryParser and RaceTelemetry call the same accessors, for example setCarSectorC becoming setCarSessionTimeOverride and hasCarSlotB becoming hasCarRecord. Each should map its old name to the same new name that the hub uses for the same slot. TelemetryParser uses a different set of old names, such as setWorldPositionX and setErsStoreEnergy. Its mapping has to land on the same per-slot accessors so every feed writes the same fields. The RaceTelemetry changes that go beyond RaceData2, such as reading the location through SimFeed.getAccData() and renaming setAxisValue to setAxisAlpha, belong to the same sweep. I would still check them separately.

Edge cases are mostly about not changing behaviour by accident. The unguarded damage getters still end the pass for all remaining cars on an exception. The time-trial and multiplayer branches keep their values. The order fallback of i + 977 for unset, 255 or already-used ids is unchanged. The bare getter calls kept for side effects or parity, such as getDrsEnabled and getEngineWear, stay in place.

A test should pin this down at the RaceData2 level. Feed a synthetic packet set through the hub, then read each renamed slot back through its getter. Assert that it holds the value the old placeholder slot held for the same input: for example, that the fuel-capacity value ends up wherever it ended up before, and that the overwritten slots still end the pass with the later-written values. Running the same check against the other adapters would catch any call site mapped to the wrong new name.